When the charge sets off a chain of marked pieces, the rings of the reaction do not go off one frame apart. Delays drift from the spread, and a lone barrel's blast lingers for several frames. Each ring should explode exactly one frame after the ring that reached it.

When the reaction is built, each blast taken from the queue is added to world.blasts, and the pieces it reaches are queued with a delay based on wave. But wave only increases when the queue is empty. Since pieces are queued while the queue is still being drained, that check does not line up with the rings. The delays end up following how the queue happens to empty, not how far each piece is from the charge. I will set wave from the blast being handled, as blast.timer + 1. Each piece then goes off one frame after the blast that reached it, and the ring structure follows from the timers alone. I will not try to track ring boundaries in the queue.

There is a second problem in the per-frame blast loop. When a blast is removed with removeElement, the next blast moves into its index and gets skipped that frame. So its countdown falls a frame behind. Stepping i back after the removal fixes that.

The existing single-barrel test has to change from four frames to one. A new chain test should place marked pieces beyond the barrel and beside the charge, then check 4 blasts, then 2 after one frame, then none after the next.